The home screen fragment uses several names that hide their purpose. The method that turns a "sites" response, cached or fresh, into categories, ads and specials has a cryptic abbreviated name. The array of banner image addresses, the ad picked on a gallery tap, and the pager adapter's view-matching parameters are also named opaquely or generically. Anyone reading or debugging the startup and refresh flow has to trace each one to learn what it holds. I want these names to say what they mean, with no change in behaviour, and the comments that mention them kept accurate.

Today `init` sets `screenW` from `DeviceUtil.getScreenWidth`, stores it on `MyApplication`, and then reads the cached "sites" string from `SharePrefHelper`. If that string is not empty, it hands it to `pData`. The network callback in the "sites" request calls the same `pData` on success and then writes the raw response back to the cache. `pData` converts the JSON into `HomePageData`, clears the category and ad lists, fills them, and restarts the gallery. The name `pData` gives none of this away. It could mean post, put or print just as easily as parse.

`startPagerGalleryView` copies each ad's image into an array called `mris`. I can't tell what that name is meant to stand for. The click listener pulls `adInfo1` out of `adList` with a modulo wrap, and the trailing "1" suggests a second one that doesn't exist. The pager adapter's `isViewFromObject(View arg0, Object arg1)` uses placeholder parameter names even though the comment right below it explains that the page is its own key. These are all readability problems, not bugs, so the fix is renaming and nothing more.

I'll call the method `parseData`, because the Javadoc above it already says it parses a "sites" response. The array becomes `imageUrls`, since it holds what `getImage()` returns and goes straight into `myPagerGalleryView.start` as the image list. The tapped ad becomes `ad`. The adapter parameters become `view` and `object`, which is how the override is normally read. I considered bigger cleanups the code invites. `vId` and `mBundle` could be renamed, and the click handler mixes `Integer.parseInt` and `Integer.valueOf` on the same `getTypeid()`. I'm leaving those alone on purpose. Changing parse calls or restructuring the branch would mix a behavioural edit into a pure rename, and I want this change to be trivially reviewable.

The comment in `init` refers to `pData` by name, explaining that `screenW` has to be set first because the cells and banners are scaled from it. That comment has to change together with the method name or it will point at nothing. I'll reflow it so the wording still reads naturally. The other comments, about caching the same string `init` reads and about the lists being emptied on every parse, don't name the method, so they stay as they are. `pData` is private, so nothing outside this class can call it. I still want a project-wide search to confirm there are no reflective or string references. `isViewFromObject` is an override, so its parameter names don't affect callers, and the `@Override` annotation makes the compiler check the signature.

The edge cases are about keeping the existing behaviour exactly. Both calls to the method, the cached path in `init` and the `onSuccess` path, must now call `parseData`, and the order of parsing before caching in `onSuccess` must stay the same. The `i%adList.size()` wrap must still use the renamed local everywhere `adInfo1` appeared: the type check, the video id parse, and the bundle id. Missing one would not compile, which is reassuring.

There is no behaviour to test beyond what already exists. A successful build is the main check. A quick run should confirm that the home screen still shows cached data at startup, refreshes from the network, cycles the banners with their dots, and opens a video or a special detail screen when an ad is tapped. If there are instrumentation tests for the home screen, they should pass unchanged.